The multi-purpose action behind the dialer's call, copy-number and keypad buttons is hard to follow because its names describe the wrong things. The class comment talks about handing drafts on and submitting entries, and the locals talk about note copies, focus managers, plain text and results. In fact the branches place a call to a contact's number, copy a phone number, and add a tapped key to the number being typed. I want the names and comments to describe what each branch really does, with no change in behaviour, so the next person can change it safely.

The class switches on `kind`. Kind 0 clears a `MutableState` held in `editState` to null, then calls an action with `new PhoneTarget(12, ...)`, built from a string and a `Contact`'s name. Kind 1 takes a Compose clipboard manager, an optional `PhoneTarget` and a `LabeledNumber`. It writes a clip to the native clipboard and stores a string in a `MutableState`. Kind 2 reads two strings, a handler and an action, and passes them to `DialerScreensKt.submitEntry`. Any other kind retargets a float transition. The code is sound, but the vocabulary is not. `draft`, `onNoteCopied`, `focusManager`, `plainText`, `result` and `onSubmit` all suggest a notes or form feature. The kind 2 constructor names its parameters `str`, `str2`, `deviceController` and `actionFunction`, which tell a caller nothing about argument order. That matters because the fields are untyped and cast per branch.

The fix is to rename, not to restructure. Splitting the four kinds into separate classes would be cleaner, but it would touch every construction site and carry more risk than I want here. So I'm keeping the layout and giving each local and parameter a dialer name. Kind 0 gets `onCall`, `number`, `contact` and `name`. Kind 1 gets `clipboard`, `target`, `number` and `copied`. Kind 2 gets `key`, `number`, `haptics` and `onTextChange`. The class comment is rewritten around calling, copying and adding a key. The comment on the special constructor now says `onTextChange` goes into `first` and `haptics` into `editState`.

The main risk is argument order in kind 2. The constructor stores its first string in `second` and its second string in `third`. The branch then calls `submitEntry` with `third` first and `second` second. After the rename the constructor takes `(key, number, haptics, onTextChange)`, and the call becomes `submitEntry(number, key, ...)`. Those are the same fields in the same positions as before. I'm only attaching meaning to them, so I have to check both ends match rather than "fixing" the order to look tidy. The `PhoneTarget(12, number, name)` construction in kind 0 also stays exactly as it is.

In kind 1 the copy logic is unchanged. The clipboard receives the target's value when a target exists and that value is non-null. Otherwise it receives the labelled number's value. The state always receives the labelled number's value. I'm rewording both comments to say this in terms of target and labelled number. Whether the state should follow the clipboard is a separate question I'm not settling here. The span-handling path below depends only on `content` and the annotated string, so renaming the clipboard local doesn't affect it.

Neighbouring wrappers share the same problem. The lambda that recomposes `NumberEntry` calls its callbacks `onClick` and `trailing` and its formatter `dataSource`. It should use `onTextChange`, `formatter` and `onSubmit` so its names match the parameters they feed. The group lambda that renders `SuggestionRow` and `CallList` should rename `state`, `flag` and `content` to `store`, `enabled` and `onPick`. Callers that construct these classes pass arguments positionally, so they should keep compiling. I still need to look over them to confirm no field is read by name elsewhere.

A test should pin the behaviour the rename must not change. For kind 0, the state is set to null, and `onCall` receives a `PhoneTarget` with the given number and the contact's name. For kind 1, the clipboard text is the target's value when it is non-null and the labelled value when the target or its value is null, and the copied state gets the labelled value in every case. For kind 2, `submitEntry` receives the constructor's second string first and its first string second, along with the same haptics and handler.